The notification-interval settings field no longer builds against the reworked dialog API. The other settings fields need the same fix. The dialog must still open on the stored interval, show the same title and subtitle, and save the new value and notify only when the user applies.

Right now SettingsFieldNotifInterval builds a DialogSelectTimeInterval. It assigns the `title` and `subtitle` properties, seeds the dialog with `setValue(number, isHour)`, and registers the apply handler by passing a trailing lambda to `setOnApplyAction`. The dialog classes now take the title and subtitle through `setTitle`/`setSubtitle` and expose the apply handler as an assignable `onApplyAction` property, so these calls need to follow that shape. It is a call-site fix only. Wrapping the new API in adapters would just hide the mismatch. The order inside the handler stays the same: `setValue(dialog.number, dialog.isHour)` first, then `onCompleteCallback()`.

The sibling fields need the same treatment. The weight, sex, from/to time, language and both measure fields use the dialogs this way. The volume field also needs `Measures.getVolumeMeasure()` and `getSelectedItem()`, and LocaleUtils languages are now read as properties. Other dialog users elsewhere probably need a look too. A test should check three things. Opening and applying without changes keeps the stored interval. The callback fires only on apply, after saving. The title and subtitle strings still appear.